The playlist manager service has fallen out of step with the rest of the app. The playlist storage helper and the audio service's load and expand callbacks now go by different names, so the manager no longer builds. The extras it attaches to its saved, loaded and expanded broadcasts use a key prefix that receivers no longer read, so filenames and playlist ids go missing on the other side. Separately, cancelling while a playlist is expanding still lets the expansion finish reporting. Cancelling should end expansion cleanly, with no success reported afterwards.

Today the manager loads and saves playlists through Playlist.PlaylistLoader, calling open, hasError, creationTime, read and write. On success it notifies AudioService through playlistLoaded and playlistExpanded. The playlist type and the service now expose a store with load, isFailed, timestamp, getPlaylist and save, and callbacks named onPlaylistLoaded and onPlaylistExpanded. The activity has moved on in the same way, using AudioListAdapter, serviceRef, startPosition and isSameAs. So the first job is to carry the renames through every use here. That covers the storage field and both constructors, the age check in loadPlaylist, the save path, and the two places that force the state to FileState.CANCELLED, in onDestroy and in the cancel handling.

The age logic itself stays as it is. The clock is read before load, a non-positive maxAgeMillis accepts any age, and a negative age or one above the limit marks the playlist STALE without reading it. Only the field it reads changes, from creationTime to timestamp. I'll keep the early return when the store reports cancelled or failed, now via isFailed. I also keep the rule in onDestroy that a store which is saving is never marked cancelled.

The extras key prefix is spelled out in four places: the static EXTRA_PREFIX and a local copy in each of the saved, loaded and expanded broadcasters. Receivers now build their keys with an extra ".extra." segment, so every copy has to change together. If any one copy is missed, that broadcast's FILENAME or PLAYLIST_ID silently comes through as null on the receiving side. Folding the locals into the static constant would be tidier. For now I'll change each string in place so this stays a behavioural fix rather than a refactor. The comment above the constant, about extras dropping the class segment, probably needs a second look.

The expansion code also sets expander.language from oldPlaylist.language. That assignment has to go, probably because the expander or Playlist no longer carries a language field. The other fields copied onto the expander stay the same: description, imageUrl and category.

The real behavioural bug is in the cancellation branch of the expansion work. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then probably reaches the code after the if/else-if chain, which can set status to EXPANDED and call the service's expanded callback. That overwrites the cancelled status and tells the service that an expansion happened. I could guard the later block with another check of cancelled, but returning right after the error broadcast is simpler. It keeps the cancelled path in one place and cannot drift if the code below grows. It also means the service never receives the old playlist as though it had been expanded.

Tests should pin several things down. A cancel that arrives during expansion must leave the status at CANCELLED_EXPANDING, send exactly one error broadcast, send no expanded broadcast, and make no onPlaylistExpanded call. For the broadcasts, a receiver that builds keys with the new prefix should get the filename on saved and loaded, and the playlist id on loaded and expanded. For loading, the tests should cover a maxAgeMillis of zero, a playlist stamped in the future, one just inside the limit and one beyond it. They should also check that a failed or cancelled store yields no playlist and no loaded callback. Finally, onDestroy while SAVING should leave the store's state alone.